The mall list presenter is full of noise that static analysis keeps flagging. Nearly every navigation helper, such as the ones opening person info, route books, records, chats, team pages, commodities, journals, medals and kudos, plus the tag display, casts the presenter's view to the mall list view interface before calling it, even though the view should already have that type. The dialog sizing code also casts plain decimal literals to double. Please clean these up so the file reads cleanly and the warnings go away, with no change in behaviour, layout or which screens open.

Every call into the view in this presenter is written as a cast of mIView to MallListContract.IMallListView followed by the method call. That goes for showTags in the response handler, the WebViewActivity launch, and all the goTo helpers: goToRouteBookDetail, goToStreamDetail, goToRouteDetail, goToActivityDetail, goToPrivateMessage, goToTeamInfo, goToCommodityView, goToCommodityListView, goToJournalView, and the helpers that open group chat, user medals, kudos and person info. The presenter extends MallListContract.AbstractMallListPresenter, and I expect that base class fixes mIView's type to IMallListView, probably through a generic view parameter. If so, every one of these casts is a no-op, and the IDE reports them as redundant.

The fix is to drop the cast and call straight through mIView: mIView.startNewActivity(...) and mIView.showTags(tagLists). Before I do it I need to check how mIView is declared in the abstract presenter and its parents. If it turns out to be a raw base view type and not IMallListView, removing the casts would either fail to compile or bind to a different overload, and I would stop. The compiler settles this. An overload that resolves differently is the one quiet risk. startNewActivity is called with a Class and an Intent, with a Class and a Bundle, and with a Class alone. As long as the static type of mIView is the same interface the casts named, overload resolution picks the same methods.

The other spot is the dialog sizing for wvjbWebView. The width is screenWidth times 0.733 and the height is screenWidth times 0.733 times 1.418, and each literal is wrapped in a (double) cast. Java decimal literals are already double, so those casts do nothing. I keep the (double) cast on screenWidth, which is an int from ScreenUtil.getScreenWidth. The multiplication would widen it anyway, but keeping it makes the intent obvious and matches the unchanged truncating (int) casts around each result. Evaluation order and precision stay the same: left to right in double arithmetic, then truncation. The layout therefore comes out pixel-identical.

I considered a broader cleanup, such as pulling 0.733 and 1.418 into named constants or merging the near-identical goTo helpers. Many of them also take an unused Context parameter. But the request is to silence redundancy warnings without touching behaviour, and renaming or restructuring would widen the review surface for no functional gain. I'm leaving signatures, bundle keys and extras exactly as they are.

Nothing outside this file should need to change, because no signatures move and the view interface is untouched. I'll still search for other presenters built on the same contract pattern that carry the same redundant casts. That would be a separate pass, though, and it isn't required here.

For verification, the main guarantee comes from compilation: if the build passes with the casts gone, mIView already has the right static type. Beyond that, a presenter unit test with a mocked IMallListView can pin the behaviour down. Driving a couple of the navigation paths, for example the commodity view and the route detail, should confirm startNewActivity receives the expected activity class and extras such as commodityId and RouteId. Feeding a tag response should confirm showTags gets the parsed list. A check on the dialog layout params for a known screen width should confirm the width and height values still match what the original expressions produce.